On the waiting-for-build work-order list, changing an order's status is unreliable. An accepted change often gives no feedback. The order then stays where it was, both on this list and on the other work-order lists, until the user refreshes by hand. Whether anything refreshes depends on which status was sent. The list also needs to be reliably attached to its view so rows and paging appear. After any accepted change, the user should see a success message and every affected list should reload. A refused change should show the server's reason.

Today `changeOrderRepairStatus` in this fragment decides everything inside `onSuccess` by reading `bean.status` as a string. On "500" it toasts the message, and on "200" it runs a long if-chain keyed on the requested status. Some statuses call `ClassicsRefreshFragment.refreshEvent(112)` only, and some also post a `MsgEvent`. Status 6 uses 113, and an unmatched status toasts `bean.message`. Any other server status falls through silently. The callbacks changed alongside this one (`StatusChangeCallback` and the building fragment) treat reaching `onSuccess` as meaning the change was accepted, with refusals going through `onError(code, msg)`. So these string checks probably never match, and the user gets neither a toast nor a refresh. I also want the recycler view to get the adapter right where it is built, before `loadMoreModule` is configured. Otherwise the rows and auto load-more may never show up.

I'll make `onSuccess` unconditional. It toasts "操作成功" and posts a single `MsgEvent`: 113 when the status is 6, and 112 for every other status. Event 112 reloads the work-order lists, this fragment included. That keeps the broadcast consistent with what the building fragment and `StatusChangeCallback` now post. I'm dropping the separate `ClassicsRefreshFragment.refreshEvent` calls instead of keeping two refresh mechanisms. Whether anything still relies on those needs a look. Keeping the per-status chain would only preserve the odd gaps where statuses 3, 4 and 5 never posted a `MsgEvent`.

On edge cases, a requested status outside the old list used to toast the raw message on success. Now it simply refreshes via 112, which is fine because the server already accepted it. The server's reason on refusal should come through the callback's error path. I still need to confirm that this callback's `onError` shows `msg` so the doc comment holds. The KDoc changes to describe accepted versus refused, not "200"/"500".

Tests should cover three things. First, status 6 posts exactly one 113 and nothing else. Second, statuses such as -1, 2, 3, 4 and 5 each post one 112. Third, a refused request shows the server message and posts no event. A UI check should confirm the list renders and loads further pages once the adapter is attached.